The bottom sheet code is full of casts that do nothing, such as casting the lazy holder's value in getInstance or casting binding fields like tvErrorMessage and btnOkay that already have the right type. It also uses vague names like i and str. We want these sheets to read as plain, idiomatic code so they are easier to maintain, with no change in behaviour.

In ErrorSheet, getInstance casts lazyInstance.getValue() to ErrorSheet. onViewCreated casts binding.tvErrorMessage to TextView and binding.btnOkay to MaterialButton before calling setText or setOnClickListener. Dropping these casts only works if the lazy holder and the binding fields are already typed as ErrorSheet, TextView and MaterialButton. They probably are, but I still need to confirm those declarations before dropping the casts, or compilation will fail. Once the casts are gone, the text fallback to error_message and the ErrorOkayOrVideoDeleteClickListener with mode 0 behave exactly as before.

The same cleanup applies to the sibling sheets. DeleteConfirmationSheet's getInstance, ForgotPasswordSheet, IntruderInfoSheet, PermissionRequestSheet and FinishedSheet all have redundant binding casts or unclear names, such as i becoming missingId, str becoming message, and the misspelled descritpion. I am not going further, for example by restructuring the binding null checks, because the goal is readability with zero behavioural change. A test should check that the sheet shows the given message, falls back to error_message when the message is null, and dismisses when okay is tapped.